The codebase is full of redundant casts: values that already have the right static type get cast again, such as the user id strings in the direct-chat branch of the channel list adapter. They add noise and hide the real types. Remove them without changing behaviour.

In the direct-chat branch of PubuRecyclerAdapter, I pick the other member's id from contact.getUsersIds(). I compare the first id with loginUser.id to choose index 1 or 0, then read that entry. Both reads are cast to String. The list is probably already typed as a list of String, so the casts do nothing but make it look like the element type is unknown. The compiler's type check would then do the same job. The same pattern appears in other files. There are Activity casts on context before getString, Void casts on callback results, a String cast on an ArrayAdapter<String> item, Channel casts on channelStore.findBy, and a View cast on findViewById. I am cleaning those up together.

This is a pure cleanup, so the selection logic stays as it is. The comment still notes that when the login user comes first, the list needs a second id or get(1) throws. That concern is separate and is not touched here. I should confirm that getUsersIds really declares String elements, or the build will fail. A test should pin down that for a direct chat the row's tag and the id passed to UserUtils.loadUser are still the other member's id, whichever position the login user holds.